The resume-state class for FirebaseEventSyncer.syncEvents extends an opaque base type, `ii.c_2`, and takes it as its parent continuation. This makes it unclear what the class is and ties it to an unreadable dependency. It should be written against the standard Kotlin coroutine continuation type, so readers and tooling can see that it is a suspend state machine.

StateMachineContinuation holds the suspend state for syncer.syncEvents: savedState, result, label, and a reference to the syncer. It currently extends `ii.c_2` and takes a `c_2` as the continuation it passes to super. The meaning of `c_2` is unclear from its name. The fields and the label-driven resume are exactly what a compiled subclass of Kotlin's ContinuationImpl holds, so I am rebasing the class onto kotlin.coroutines.jvm.internal.ContinuationImpl and typing the constructor parameter the same way.

I am keeping the constructor parameter as ContinuationImpl, not widening it to Continuation, because that stays closest to the current signature. Callers of syncEvents that build this object probably pass a `c_2` now, so they need a look and may need updating. Any code that relies on `c_2` members, such as an invokeSuspend override on this class, also needs checking so it matches ContinuationImpl's abstract method. A test should confirm that syncEvents still suspends and resumes correctly across labels.